The notification details screen has fallen behind the notifications view model and repository. The view model's details data now has a new response type, its two state properties are about to mean something different, and the request, filter and toast helpers live in other packages. As a result, the activity no longer lines up with what it observes or imports. The screen must still show a loading indicator while the details request runs, show the server's error text if it fails, and fill in the title, date and description along with the notification's read state.

Right now the activity gets its Gson instance from an unclear helper, `n_2.m(sharedPreferences)`. It uses that instance to parse the stored `SignInResponse`. It keeps `readState` typed as `ReadState`. After calling `viewModel.loadNotifications`, it observes three things: `viewModel.primaryState` with a `CallbackDispatcher` using code 25, `viewModel.secondaryState` with an `ObserverDispatcher` using code 27, and `notificationsLiveData` with `CallbackDispatcher2`. Those two state properties used to be lazy aliases for the repository's `loadingState` and `messages`.

The cause is on the view model side. `primaryState` and `secondaryState` become values built by `States.primary` and `States.secondary` from the repository's events and the details LiveData. They are no longer the raw `RequestStatus` and `String` events that these callbacks were written for. I could adapt the activity to the combined values, but the screen only needs the loading status and the error text. So I will observe `viewModel.notificationsRepo.loadingState` and `viewModel.notificationsRepo.messages` directly, using the dispatchers from `app.callbacks2` and `app.callback3`. This is still valid because `notificationsRepo` is a lateinit field that `loadNotifications` assigns, and I register the observers right after that call. One side effect to keep in mind: the repository is replaced on every load, so observers from an earlier load stay attached to the old repository.

Some related changes come along with this. `readState` takes the new per-notification details type, which carries title, date, description and `isNotificationRead`. The request and filter classes now come from `notificationdetails`, and `ToastUtils` comes from `toast`. I will replace the odd Gson helper with a plain `Gson()`, because the saved user data is ordinary JSON. The dispatchers' handling of codes 25 and 27 still needs a look, to confirm they accept a `RequestStatus` and a `String`. `CallbackDispatcher2` with code 27 now receives a `NotificationDetailsResponse`, so its branch should read `getResponseData()?.getNotification()`.

A test should pin down three behaviours. First, RUNNING reaches the loading observer when the fetch starts. Second, on failure the error text arrives before FAILED, and a null message becomes an empty string. Third, a successful response fills the three text views and the read state, and the offline branch still shows the connectivity toast.